The login screen's data binding resolves its grey text colour, color_999999, from the com.talsaro.macrotellectlink R class. The neighbouring colorPrimary comes from com.talsaro.yuebase. The account module should build and run its tests without depending on that other module's resources. The colour should come from the shared base resources.

In ActivityLoginBindingImpl the executeBindings block picks its resource ids by dirty flag. colorPrimary comes from com.talsaro.yuebase.R.color. color999999, under flag 0x100000L, is the one that reaches into com.talsaro.macrotellectlink.R.color. That ties the account module's login binding to a module it probably should not need. It likely blocks the account tests now being set up around AccountHost and the stubbed servers. The simplest consistent fix is to point color999999 at com.talsaro.yuebase.R.color.color_999999, alongside colorPrimary. The flag and the logic stay unchanged.

This assumes yuebase defines color_999999 with the same value, which I still need to check. Otherwise the login hint text will change shade. The layout XML this binding comes from probably names the colour too, so it may need the same fix or the binding will be regenerated back. A test should inflate the login layout without the other module's R class present. It should also check that the grey colour resolves.